When the sample shop application's deployment descriptors are written out in schema form, some information is lost. In the EJB descriptor, a session bean's service endpoint interface (such as shop.PricerService) and the bean's run-as security identity never appear. In the web descriptor, the locale-to-encoding mappings, for example ja mapped to Shift_JIS, never appear. Anyone converting or deploying from these descriptors loses that configuration. All of these entries should be present in the written ejb-jar and web.xml.

SchemaDescriptorsTest already generates the schema-style descriptors and checks for a list of expected fragments. For ejb-jar, that list runs from cmr-field-name through use-caller-identity and version="2.1". For web.xml, it runs through ejb-link and version="2.4". Nothing in either list covers a session bean's service-endpoint, a run-as security identity, or locale-encoding-mapping. The writer probably handles use-caller-identity but has no branch for the run-as alternative. It probably also never emits service-endpoint or the locale mappings. The fix belongs in the descriptor-writing code, in the other files. The test needs to pin the new output down.

In the test I add four strings. The first is <service-endpoint>shop.PricerService</service-endpoint>. The second is an opening <run-as>, which I match alone because its inner role-name and description depend on the model. The third and fourth are <locale>ja</locale> and <encoding>Shift_JIS</encoding>. The existing version assertions stay last in each list. Element order within each parent matters for schema validity, so the writer has to emit service-endpoint after remote/local and before ejb-class. It also has to place run-as exactly where use-caller-identity would go. The sample shop application probably needs a PricerService bean with a run-as role and a ja locale mapping so that these values exist to be written. That still needs checking.